The coupon screen hides the redeem button for coupons that are still valid and shows it for coupons whose validity date has already passed. That is the opposite of what users expect. Also, the coupon and banner-text screens crash when there is no banner URL and the layout has no banner view. A coupon should be redeemable until its validity date, and both screens should render without a banner view.

The validity check takes today's midnight and compares it with the date parsed from the entry in RGCApplication.COUPON_VALIDITY, keyed by the screen's hashCode. It sets showButton to false when today.compareTo(until) < 0, meaning today is before the validity date. So a coupon valid until 2099 hides its button, and an expired one keeps it. The comment above repeats the same backwards logic. I flip the comparison to > 0, so the button hides only once midnight today is past the date. Because the test is strict, the last valid day still shows the button. I also correct the comment. Screens with no entry in the map, or a null map, keep showing the button as before.

Separately, bannerBanner comes from findViewById and can be null when a layout has no banner_banner view. The no-URL branch and the failed-bitmap else branch both call setVisibility on it without a check. I guard both with a null check, and I do the same in BannerTextScreenActivity, which has identical code. The use-once coupon test should register a future validity of "2099-12-31" through the observer and assert that the redeem button is VISIBLE. Teardown should reset COUPON_VALIDITY to null so later tests are not affected.